Several list screens set up their divider decoration by passing a bare 0 or 1 as the orientation to SpacingItemDecoration. Readers cannot tell which direction is meant without opening the decoration class. The orientation should be stated explicitly, with the dividers drawn exactly as they are today.

In GiftFragment the RecyclerView uses a LinearLayoutManager, and its divider is added with SpacingItemDecoration(mContext, 1, item_line size, spacing_line_thick). The literal 1 is probably meant to match LinearLayoutManager.VERTICAL, which is 1 in RecyclerView. Swapping the literal for LinearLayoutManager.VERTICAL keeps the int that is passed, so the dividers stay the same. It also tells the reader the direction at the call site. LinearLayoutManager is already used in this file for setLayoutManager, so no new import is needed here.

I prefer the existing framework constant over defining new constants inside SpacingItemDecoration. The constants already exist, and H5GameFragment and GameDetailFragment already work with LinearLayoutManager. The same substitution applies in H5GameFragment, MyCouponListFragment and GameDetailFragment. GiftShopFragment passes 0 for HORIZONTAL and 1 for VERTICAL on a GridLayoutManager. That file and MyCouponListFragment each need a LinearLayoutManager import. I should still check that SpacingItemDecoration really reads 0 as horizontal and 1 as vertical. A test should confirm that the divider offsets are identical before and after.